Several UI job test classes each carry their own private copies of the same small helpers. These include signing a new account in and dismissing the "Not now" notification prompt, creating a public text post tagged cats, opening a settings section from the profile, and restarting the stub server on a port once it is free again. The copies are identical, so a change to one of them has to be repeated by hand in every class. The copies can drift, and new test classes copy them again. The wanted outcome is one shared definition of each helper that all the job tests use.

Right now the feed post job tests define a private enter(handle), which calls signedIn and then taps "Not now" if the screen shows it. They also define a private textPost(author, body), which calls author.createPost with a CreatePostRequest for a public text post with comments on, tagged "cats", audience "everyone" and an empty PostLabels. The post card job tests have the same two methods word for word. The account settings and settings safety tests each have a private openSettings(section) that dismisses the prompt, taps Profile, then Settings, waits for the section and taps it. The settings safety tests and the system job tests each have a private serverBackOn(port). It retries StubServer(port).start() on BindException, sleeping 250 ms between tries and giving up with an AssertionError after attempt 40.

The cause is just that each test class grew its own helpers. They all extend AppTestBase, which already holds signedIn, tap, waitFor, call and account. AppTestBase is the natural home for these helpers too. Raising them there as protected static methods keeps the call style unchanged, because each test still calls the helper unqualified. A separate utility class would add imports and qualifiers for no gain, since every user already inherits from the base.

Two names become less generic in the shared scope. enter becomes enterStream, because "enter" means little outside one file and the method ends in the stream. textPost becomes publicTextPost, so the public visibility is implied at the call site, though the cats tag is not. Both names are worth a one-line javadoc in the base. The existing assertions rely on that tag: theFollowingFeedShowsTheFollowedAuthorsPost checks for "#cats", so the request body must stay exactly as it is now. openSettings and serverBackOn keep their names and bodies. serverBackOn should say in its doc that it is for a test that stopped the class's server.

The rest is mechanical. I replace every enter and textPost call in the two feed classes, including followingFeedWith, the search and live tests, and the profile-opened tests. I then drop the imports that are no longer used. In the feed post tests those are CreatePostRequest and PostLabels. In the settings safety and system job tests it is StubServer. The post card test file probably needs the same import cleanup, so I should check it. AppTestBase gains imports for CreatePostRequest, PostDto and PostLabels, and it needs List, which I should confirm is already imported there. It already uses StubServer. The javadoc comments that sat above the removed private methods may end up orphaned above the next method. I should move or trim them so they don't mislabel typeIntoEmptyField, turnOnTwoStep, activity() or the next method in the system job tests.

The edge case is subclasses that still declare a private method with one of these names. A private static openSettings in a subclass would not hide the inherited protected one quietly; Java rejects a hiding method with weaker access. It would not compile, so such a duplicate could not quietly remain. So I need to remove every copy, not just the ones in the files I touch first. Other test classes may still have their own enter or textPost and should be checked. Making the base class's "Not now" check live in two helpers, enterStream and openSettings, is fine. openSettings still dismisses the prompt for tests that reach it through plain signedIn.

No new test is needed, since behaviour is unchanged. The whole job test suite should compile and pass as before. That pins down that the shared post still carries #cats, that the prompt is still dismissed, and that the server-restart tests still rebind their port.